FeedDetailsActivity gates its storage-permission checks on a bare API level number (23). That is hard to read and inconsistent with how the codebase is being tidied elsewhere to drop magic values. The wanted outcome is the same runtime behaviour, with the intent readable at a glance.

Right now `onMediaClick` and `requestStoragePermission` both compare `Build.VERSION.SDK_INT >= 23` before checking `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. The 23 is the Marshmallow level, where runtime permissions start. A reader has to know that, though. Nothing about it says "runtime permissions begin here." The same cleanup is going into BaseActivity, where `setStatusBarColor(0)` becomes `Color.TRANSPARENT`. So this is part of a sweep replacing literals with named platform constants.

I'll use `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparison and the whole permission flow behave exactly as before: preview on grant, request otherwise. I'm not switching to something like a permission-checking helper, because that would change structure for no gain. No test is really needed beyond confirming the permission prompt still appears on API 23+ and is skipped below.